The home screen's tabs and its "add" action need view models supplied through the app's injected view-model factory. Today only the exploration and submission-check view models are registered, so the home screen cannot get these new ones. It should get them, letting tab changes be logged and "add" open the thread-type chooser.

ViewModelModule is a Dagger module that binds each injected view model into a map with @Binds @IntoMap and a @Key holding the class. The factory probably looks a view model up in that map by class. Right now the map holds ExplorationViewModel and ThreadSubmissionCheckViewModel, among possibly others. MainTabsViewModel and ThreadSubmissionViewModel both have @Inject constructors, but nothing puts them into the map. If the home fragment asks the factory for either of them, the lookup would most likely fail at runtime.

I'll follow the existing pattern and add two @Binds @IntoMap methods, keyed by MainTabsViewModel.class and ThreadSubmissionViewModel.class, plus their imports. Any other route would skip the shared factory the module sets up. The home fragment that uses these view models still needs a check. A Robolectric test should check two things: MainActivity starts on the hot tab and switches tabs, and choosing the add menu item as a signed-in user starts the chooser activity.